The offline activity still imports AppContext, CoroutineLauncher and PermissionUtils from old scattered packages. Other screens have moved these helpers into consolidated app.* packages, so these imports need to point there as well. Its analytics calls go through an opaque `a(bundle, name)` method on FirebaseAnalytics instead of the public `logEvent(name, bundle)` API. The activity should resolve against the shared app.core, app.coroutines and app.permission locations and log the same events through the documented Firebase call, so it builds alongside the other screens and stays readable.

Right now OfflineActivity pulls AppContext from `app`, CoroutineLauncher from `coroutine`, and PermissionUtils from `permission`. These are the same helpers the search, feedback and click-handler code now take from `app.core`, `app.coroutines` and `app.permission`. Its two analytics blocks, one for a passed-in `event` and one for "push_all_click", call `FirebaseAnalytics.a(bundle, name)`. That is an unclear name with the arguments in the opposite order from the public API.

I'll repoint the imports. The permission helper in the shared package is `PermissionRequest`, and this file refers to it as `PermissionUtils` in places I don't want to touch. So I'll alias it with `import app.permission.PermissionRequest as PermissionUtils` instead of renaming every use site. That is the same approach SearchActivity takes. For analytics I'll switch to `logEvent(event, bundle)`, swapping the argument order so the name comes first. The bundle contents, the "device" key, the logging and the surrounding try/catch stay as they are.

The `com.google.android.gms.internal.measurement.X1_2` import is left alone here. Whether it is still needed probably deserves a separate look. The remaining imports, such as `event.AppEvents` and `local.LocalSongsLiveData`, also still need checking to see whether they resolve after the package moves. I also have to confirm that the PermissionRequest methods this activity calls match what the old PermissionUtils offered.

A test should check that both the dynamic event name and "push_all_click" reach `logEvent` with a bundle carrying "device". It should also check that the activity compiles against the consolidated packages.